On the audio schedule screen, the chosen day jumps back to today whenever the screen's view is rebuilt, for example on detach and reattach. Also, leaving the screen while a tapped clip's related show is still loading lets that lookup keep running and report to a dead screen. The chosen day should persist, and closing the screen should end the lookup.

Right now `AudioArchiveViewModel` sets `selectedDate = new Date()` on every bind, and `dateText` is formatted from it. When the view is destroyed and rebuilt, the view model and its adapter are reused, but the date is reset to now. So the header shows today while the reused adapter still holds the day the user picked. I'll initialize `selectedDate` only when it is null. That keeps the first bind at now and every later bind at the user's choice, matching the reused adapter. I'm not moving initialization into a constructor, because the bind path is where the other view state is set up.

When a clip is tapped, `MediaRepository.getRelatedShowWrapper(clip)` is subscribed with nothing holding the subscription, so unbinding can't dispose it. Wrapping it in `addDisposable` ties it to the presenter's lifecycle. That this disposes on unbind is inferred from the base class and is worth confirming. `VideoListViewModel` has the same two problems and gets the same treatment.

Tests should cover two things. First, after a detach and attach, `dateText` should still show the picked day. Second, removing the fragment mid-lookup should route no errors to `RxJavaPlugins`.